Several Robolectric job tests each define their own private `step()` helper that advances the main looper frame by frame. Examples are the contacts tab test, the suggested-invite test, the share-link test and the purchasing test. The copies are the same except that one takes a frame count. The tests should share one frame-stepping helper from the common test host so the timing behaviour lives in a single place.

Right now `ContactsTabJobTest` has its own `step()`. It repeats `shadowOf(Looper.getMainLooper()).idleFor(17, TimeUnit.MILLISECONDS)` 60 times. It calls this after selecting each tab until the configuration becomes `PEOPLE_TAB`, and again after scrolling the contacts list to its last item. The same code appears in the suggested-invite and share-link tests. `PurchasingJobTest` has a version with a parameter. The tests step frame by frame instead of using a plain idle, probably because a screen runs an endless animation that keeps a full idle from returning. I want that reason written down once, next to the helper, not lost across copies. Otherwise someone later "simplifies" one test to idle() and it hangs.

The `FirstScreen` object already holds shared helpers like `pump`, `texts` and `start`, so the helper belongs there. I'll add `FirstScreen.step(frames = 60)`. The default keeps the no-argument calls behaving as they do now, and the purchasing test can pass 60, 30 or 10. In this file, every `step()` call becomes `FirstScreen.step()`. The `Looper`, `shadowOf` and `TimeUnit` imports then go unused and can be dropped. The assertions stay the same, and the test should still find "Grace Hopper" and "Alan Turing" in the scrolled list.